The wild-mode hero picker in the deck builder has no check that its grid reflects what the card search returns. We want a regression check that each hero class the server sends (for example Mage and Hunter) appears on screen under its Chinese class name.

StoneSetDeckFactionActivity, opened with the "mode" extra set to "wild", probably asks /hearthstone/card/search for hero cards and builds its grid from the reply. Each hero card carries an English faction such as "Mage" or "Hunter", but the grid should show the player the Chinese class name. As far as I know, nothing in HsDeckBuilderTest covers this screen. A broken faction-to-label mapping or a request that quietly fails would go unnoticed. No production code needs to change for this, so the work is a focused test next to the existing ones.

I'll reuse the harness this class already uses. TestServer.SERVER.serve returns a canned response with two hero cards. Robolectric builds the activity with the wild-mode intent. TestServer.settle lets the async load finish, and Drawn.texts collects the rendered text. The assertion checks that both "法师" and "猎人" appear, and it passes the gathered text as the failure message so a miss is easy to read. I check class names rather than the cards' cname, because the class label is what the picker is meant to show.